In LoginStateManager, the field that holds the TouristLoginStore is named for third-party login. That misleads readers about what it stores. The field name should match the store type and the tourist-login data it actually manages, without changing any behavior.

LoginStateManager keeps several stores as fields. The TouristLoginStore instance is in a field called thirdPartyStore. The same initialization block that builds the user, auth and local-login stores also builds this one from the app context. clearThirdPartySession, whose comment speaks of clearing third-party login info, only calls clear() on that store. Anyone reading the field name will think it holds third-party session data, but the type says tourist login. The mismatch makes the code harder to reason about.

I'm renaming the field to touristStore. It's private, so the only places to update are its declaration, its construction inside the synchronized init block, and its use in clearThirdPartySession. I'm keeping the public method name and its comment as they are, because renaming a public method could break callers. That would need its own look. Nothing changes at runtime, so a simple compile check is enough. A test of clearThirdPartySession clearing the tourist store should still pass.